The news list adapter cannot be extended. I want a second list that shows a header row, then the news rows, then a loading footer, and that binds its rows the same way the existing adapter does. Today that means copying the adapter, because neither it nor its view holder can be subclassed.

NewsAdapter takes a nullable list. It shows each null entry as a loading row and binds the other entries through MyViewHolder, which holds the image and title views. In Kotlin, classes are final by default, so neither NewsAdapter nor its nested MyViewHolder can be inherited. A header-and-footer list therefore has to duplicate the binding logic. I would rather subclass: the subclass fills the shared dataSource list with the header, the rows, and a trailing null for the footer. It overrides getItemViewType and onCreateViewHolder for its own header and row types, defers null entries to the base class, and leaves onBindViewHolder inherited.

So I mark both classes open. Its members stay as they are. The new holders extend NewsAdapter.MyViewHolder, so the inherited bind still finds image and txtTile. Their layouts probably need to contain imageView3 and txtTitle, and that still needs a check. A test should pin down two things: a header at position 0 gets the header type, and a trailing null still renders as the loading row.